In the one-day history order list adapter, each order in the list is held in a variable called `original`. The name wrongly suggests a copy or an earlier version of the order, when it is just the current row's `OrderListBean`. This shows up in the view-type lookup, in the errand (paotui) row binding, and in the phone-call helper. Please give it a name that says what it holds so the binding code is easier to read and review. Do the same kind of cleanup in the guide list adapter, where guide items are still called "shop" items. Nothing visible to users should change.

The adapter serves a header row followed by orders from `oneDayOrders`. Data rows read index `position-1`. In `getItemViewType` the fetched `OrderListBean` is stored in a local called `original`, and its `getOrderType()` is compared against `OrderType.WAIMAI` and `OrderType.PinTuan`. Anything else falls through to `PAOTUI`. In `onBindViewHolder` the `PaotuiHolder` branch uses another `final` local named `original` to fill completion time, used time, distance text, timeout status, the cached distance span, dispatch type, order-type label, sender, bounty and addresses. It also captures it in two click listeners. `call(OrderListBean original)` then builds the phone sheet from the same kind of object.

The problem is only the name. `original` reads as if there were a modified copy somewhere and this is the untouched one. Nothing like that exists: it is the bean for the row being bound. It is also mutated in place, because `setDistanceSpan` caches a `SpannableString` on it. Calling a mutated object "original" is actively misleading. `orderListBean` matches the type and says what it is.

I am keeping this a pure rename. I will not add a helper that fetches the bean for a position, even though `oneDayOrders.get(position-1)` and its header-offset comment repeat. That kind of cleanup changes structure, and I want this pass to be one that a reviewer can check by eye as behaviour-neutral. Every use of the old name changes together: the `getItemViewType` branch, the whole `PaotuiHolder` branch including the two anonymous `OnClickListener`s, and the parameter of `call` and each use in its body. The local inside `onBindViewHolder` has to stay `final`, because the listeners capture it. The `call` parameter is renamed as well.

There are a few things to watch. Other branches of `onBindViewHolder` that I am not touching may declare their own locals. Since each sits in its own `if` block, reusing `orderListBean` there would not clash, but I should check that nothing else in the same scope already uses that name. I also need to check that no field called `orderListBean` exists on the adapter, which would make the local shadow it and confuse readers. The inline comments, the Chinese string literals, the `position-1` tag on `itemView`, and the comma-splitting of `getSendPhoneNum()` in `call` all stay exactly as they are.

The same cleanup belongs in the guide adapter. There the list field `mShopList`, the constructor parameter and the bound item `shopListBean` hold `NewGuideBean` guide entries, not shops. I rename them to `mGuideList` and `guideBean` throughout: the constructor assignment, `onBindViewHolder`, the click callback and `getItemCount`. The class constants like `NORMAL_SHOP`, the `ShopListViewHolder` type and `ShopItemClickListener` are part of the existing interface or layout wiring, so I leave them alone rather than widen the change. Callers pass the list positionally, so the constructor parameter rename does not affect them.

Since no logic moves, the most useful check is that the project compiles and existing behaviour is pinned. For this adapter, a test should confirm that position 0 returns `OrderType.ALL.ordinal()`. It should confirm that a data row at position n reads `oneDayOrders` index n−1 and maps "WAIMAI" and "PinTuan" types to their ordinals with everything else mapping to `PAOTUI`. It should also confirm that `call` puts the receiver phone first, followed by one entry per comma-separated sender number, with `strlist` index-aligned to `tellList`. For the guide adapter, `getItemCount` returning 0 for a null list and the list size otherwise is the simple invariant to keep.